The exit button's listener still names the old launcher activity as the screen to open after exit. The app now starts from a new splash screen that loads preferences before the home screen. Every exit path should point at that real start screen, so the project stays consistent and builds.

Right now ExitClickListener2.onClick ends the activity and its task, kills its own process and calls System.exit(0). After that it builds an Intent for LauncherActivity with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK, then starts it through select. The comment already notes that these last lines do not run once the process is gone. The new start screen is SplashActivity, which waits for both the splash fade and its load task before opening Activity_Home_Callscreen. So LauncherActivity is probably no longer the app's entry point and may be going away. I want this target to name the activity that actually starts the app. I keep the flags, select.context and the kill order exactly as they are.

Fixing only this file is not enough. ExitDialogActionListener and ExitAppListener have the same LauncherActivity reference and need the same switch. Both are also moving from the old dialog callback to MaterialDialog.SingleButtonCallback. The home screen's exit button gets a matching ExitClickListener. I still need to check for any other remaining references to LauncherActivity and for the manifest entry. A check should confirm that the project compiles with no reference to the old launcher. It should also confirm that tapping exit still ends the task and the process.